On the certification agency screen, picking a municipality from the city picker shows a doubled label such as "北京省北京市", because the province and city name are the same. Separately, if the location service returns an empty city or province name, the screen crashes when the location arrives. Municipalities should be labelled by their name alone, ordinary cities should still read as province plus city, and an empty location name must not crash the screen.

In the picker's onPick callback, tvCity is always set with the format "%s省%s市" from data.getProvince() and data.getName(). For a municipality the province and name are equal, so the label repeats the name with "省" in between. I'll compare the two with TextUtils.equals, which also tolerates nulls, and use "%s市" with just the name when they match. Otherwise the existing "省…市" format stays. I won't try to recognise municipalities by a hardcoded list. Equality of province and name already identifies the case and needs no upkeep.

In onLocation, LocatedCity is built from getCity() and getProvince() with substring(0, length() - 1) to drop the trailing "市" or "省". On an empty string that becomes substring(0, -1) and throws StringIndexOutOfBoundsException. AMap can probably return empty names when it has only a coarse fix, so I'll move the trimming into a small static helper that returns the input unchanged when TextUtils.isEmpty says it is empty, and drops the last character otherwise. Because isEmpty covers null, a null name passes through as null rather than throwing. Whether LocatedCity copes with null or empty names still needs a look. The tvCity text in this callback keeps the full untrimmed names.

Tests should cover these cases:
- onPick with equal province and name gives only "X市".
- onPick with different province and name gives "P省C市".
- The helper maps "" to "", null to null, and "杭州市" to "杭州".